In SeniorAuthManager, the private method that decides the senior-auth flow carries a stray "2" suffix. That implies a second variant, but nothing pairs with it, and it doesn't match the name the method already logs. Give it a plain, accurate name and leave behaviour unchanged.

SeniorAuthManager's entry point stores the activity and the force-auth listener, calls initPresenter(), then hands off to judgeAuthStatus2(activity). That private method reads AppConfig.LoanCache.loanInfo.existsAdvanced. Its doc comment describes the branches: "third" calls back the result directly, and anything else queries the auth status again. Its own log tag already says "judgeAuthStatus()", so the trailing "2" is just noise that suggests a sibling method. Renaming it to judgeAuthStatus makes the code agree with the log text and the doc comment. It also matches the numeric-suffix cleanup going on elsewhere, such as getNavigationBarHeight2 and the newFragment2/bundle2 locals.

The method is private to this object, so the only call site I need to update is the one in the entry point. I still need to check that no judgeAuthStatus overload already exists in the object that would clash. I'm not changing the body or the log message. No test needs to change, and a build plus one pass through the auth flow should confirm the behaviour is the same.